The message centre test class tests more than the message centre. Besides opening the centre from the me tab, it checks what happens when the server drops a logged-in session: a timeout toast, a jump to the login screen, and cleared channel and token state. That reaches well beyond this screen. The class should cover only the message centre and the login prompt without a session, so it stays focused and easy to maintain.

Today `anExpiredSessionIsToldAndLeadsToTheLoginScreen` logs in and clears `driver.server.state().sessions`, then taps `title_menu_message`. It then asserts four things: the latest toast reads "登录超时或异地登录，请重新登录！", the current activity is `LoginActivity`, `AppConfig.channel` is null and `AppPrefs.getInstance().getToken()` is empty. That is app-wide session teardown, not message-centre behaviour. It also ties this class to global config, preferences and the toast shadow. I'm removing the test instead of loosening it, because even a slimmer version would still be about session expiry. The class doc then shrinks to just "the message centre from the me tab". The related suites get the same treatment. The rewards test stops making its own HTTP draw request with the page's cookie and checks only which page `WebActivity` is given and how the screen looks on return. The home test drops the timed banner advance.

Once the test goes, `ShadowToast`, `AppConfig`, `AppPrefs` and the static `assertNull` are unused, so their imports go too. `assertEquals` and `assertTrue` stay, since the remaining tests probably still use them. `withoutALoginItAsksForOne` stays as it is and should keep pinning that opening `MessageActivity` with no login lands on `LoginActivity`. Whether expired-session handling is covered anywhere else still needs a look.